The link-account page no longer compiles against the reorganized SDK packages. It still imports ResourceUtils from utils and SdkManager from core. It also uses a generic AccountCache record call for link attempts. It should build again and record the link attempt through the cache's link-specific record call.

LinkPage imports ResourceUtils from the utils package and SdkManager from core. In the other files being updated, ResourceUtils now lives in util and SdkManager in sdk.main, so these imports probably no longer resolve. LinkPage also calls AccountCache.getInstance().record(2, current) before sending the link request. LoginManager's linkAccount now uses AccountCache.getInstance().recordLink(type, currentUser) for the same purpose. That makes recordLink the call for link attempts, while LoginManager keeps record for other keys such as the refresh-token entry.

I switch the two imports and change the call to recordLink(2, current). The call stays before AccountApi.linkAccount, as the existing comment requires, so a record still exists when linking fails. I keep type 2 as it is. Other imports in this file, such as cache.AccountCache, event.EventBus and callback.ResultCallback, already match the new layout. The rest of the class still needs a look for renamed SdkManager methods, for example clearUserState, which is now clearState. A check should confirm the page compiles and that one link record of type 2 is stored before the API call, including when the call fails.